The abstract user-list fragment no longer compiles against the reworked list-fragment and activity base classes. It reads the result callback as a property and casts the home activity to a raw AbstractActivity. It needs to build again, and list loading and result handling must behave exactly as before.

Right now the lazily built exModel passes `resultCallback` into ExpandedWrapListModel as if it were a property. The result handler casts `homeActivity` to a bare `AbstractActivity` before calling `Action.execute`. The sibling fragments and dialogs are moving to calling `getResultCallback()`, so the base probably exposes the callback as a function now rather than a Kotlin property. AbstractActivity probably takes a type parameter, and Kotlin rejects a raw generic type in a cast.

I'll call `getResultCallback()` and cast to `AbstractActivity<*>`. The star projection is enough because the execute call only needs the activity itself and never its type argument. I could restore a `resultCallback` property on the base, but the other subclasses already use the function form, so matching them keeps things consistent. exModel stays lazy, so the callback is still fetched on first use, not while the base class is being built.

A test should check two things in the result path. When `Action.build` returns null, nothing runs. When it returns an action, the adapter gets `notifyDataSetChanged`.